The Valu wallet configuration screen still depends on the old file helper that the rest of the app is moving away from. That helper does not say whether a file lives in the app's private storage or in shared, user-visible storage. The screen checks for the wallet certificate and logs whether the client and server certificates exist, and its certificate picker opens in a documents folder. It should use the consolidated helper. The status check and log lines should look in private storage, and the picker should start in the external documents folder, so that status and browsing point at the intended places.

Today ConfigValuFragment imports FileUtil from app.util. In updateCertificateStatus it calls fileExists on "ts_wallet_cert.p12" to decide whether to show the loaded-certificate status, the login button and the login details. In onCreate it logs whether "ClientCert.p12" and "ServerCert.p7b" exist. The certificate button starts FilePickerActivity with getDocumentsDir as "file_path". Those names don't say which storage area they mean. With FileUtil now living in eu.ralsaren.pantheonra.util, I want each call to state its intent.

The certificate files are app-internal artifacts, so the existence checks become privateFileExists. The picker is for the user to browse to a file they supplied, so its starting folder is getExternalDocumentsDir. I'm switching the import rather than keeping a shim in app.util. The printer fragment and PrinterController are also moving to the new class, using deleteBitmap and getPicturesDir. A shim would leave two helpers with overlapping, vague names. I still need to confirm that wherever the certificate is stored after picking and import, it lands in the same private directory that privateFileExists reads. Otherwise the status would stay "not loaded" after a successful load. That storing code probably lives elsewhere and needs a look.

Other callers of the old fileExists and getDocumentsDir must be moved as well, and the old class can go once nothing references it. A Robolectric test could save "ts_wallet_cert.p12" through saveFileToPrivateDir, the same way the new FormatTest and MoneyTest seed Site.SETTINGS_JSON. It should then check that privateFileExists reports the file, and that it reports false before the file is saved.